Translation lookups need a safe way to pick a language column. A requested language code that is not one of the Translation columns, such as "it", should fall back to English rather than pointing at a column that does not exist. Looked-up strings should also be cacheable, and AppUtils now comes from the app.util2 package.

The Translation data class holds one column per supported language: en, mk, sq, pl, de, el, nl, tr, es, fr, hu, ro and ja. Nothing in this file checks an incoming language code against that set, so a caller passing an unsupported code would have no column to read. I'm adding isLanguageColumn, which compares the code against exactly those thirteen values. checkLang returns the code unchanged when it is a column and "en" otherwise, so the result is always a column. I'm keeping an explicit equality chain rather than reflecting over the class. It is cheap and readable, and a doc comment says the list must match the columns. The cost is that adding a language column needs a matching edit here.

I'm also adding a top-level translationCache, an ExpiringCache from String to String. AppUtils moves to app.util2 to match the import change in the other model files. Tests should check that every listed code passes through unchanged. They should also check that "it", an empty string and "EN" fall back to "en", since the comparison is case-sensitive.